The product–material mapping save method works correctly, but its local names mislead. The list that holds existing mapping rows being updated is called `newDynList`. The list of freshly created rows is `newDynList2`. The two save results are `operationResult` and `operationResult1`. Anyone reading the error handling has to trace back to learn which save failed. I want these names to say plainly which collection and result is the update and which is the insert. What gets saved, the order of the saves, the returned map and the exceptions thrown must all stay exactly as they are.

Here is what the method does now. It builds `prodIdAndMappingMap` from the incoming mappings, so the last entry for a product wins. It then loads the existing `PMM_PRODMATMAPPING` rows for those products. Each row that finds an entry in the map is removed from the map, and the row goes into `newDynList`. Every product still left in the map gets a freshly built row with billdate, createtime and modifytime set to now, and that row goes into `newDynList2`. Both lists are saved with `OperationServiceHelper.executeOperate("save", ...)`, updates first. Only after both saves have run are the results checked. A failure throws `KDBizException` with the error details, and a success logs the saved pk ids.

The trouble is only in the names. `newDynList` holds rows that already exist, which is the opposite of what it says. `newDynList2` and `operationResult1` tell you nothing apart from their position. In the result checks, `operationResult` is the update save, but that only becomes clear after scrolling back to see which list it was given. The same kind of cleanup is going on across the module: loop variables named `map` that are really entries, and parameter names or javadoc that don't match what is passed in. This method fits that effort.

I'll rename the existing-row list to `updateDynList` and give `newDynList` to the inserted rows. The results become `updateResult` and `addResult`. The code might seem to invite something bigger, such as merging the two lists into a single save call, since both use the same entity and the same `option`. I won't do that here. Two calls produce two separate results with their own error details and their own success logs. Merging them would change what gets reported and how a failure is grouped. That is a behaviour change, and it doesn't belong in a naming pass.

The main risk is that I'm reusing the name `newDynList` for a different list. If any reference to the old list is missed, the code still compiles and quietly sends rows into the wrong save. So I'll first introduce `updateDynList` and point the update loop at it. Only then will I switch the insert loop from `newDynList2` to `newDynList`, and then check each `executeOperate` and `toArray` call against its intended list. The result-check blocks need the same care. Each `isSuccess`, `getAllErrorOrValidateInfo` and `getSuccessPkIds` must read the result it sits under.

Several things stay as they are. The order of the two saves stays, and both still run before either result is checked. The log text stays; it is identical for both saves, so the renames add no detail to it. The `res` entries and the `logSb` "update:" and "add:" lines stay the same. The existing comment about saving updates and inserts separately is still accurate and needs no edit.

For tests, I want to pin down the split itself. A product that already has a mapping row should have that row passed to the first save call and its existing id put into `res`. A product without one should get a new row in the second save, with the id from `pks`. If the update save fails, a `KDBizException` carrying its error details should be thrown. If the update save succeeds and the insert save fails, the insert's details should be the ones thrown. A mixed input, with some products updated and some added, should return the same map it returns today.